The special-symbol checks, such as isSpecialSymbol and isSpecialSymbolOne, never report a match. Each one tests a fixed string against a list of regex-significant characters. The string is "判断是不是特殊符号+-@?,", which visibly holds "+" and "?", yet every check returns false. Each check should return true when the string contains any of the listed characters, so callers that branch on it behave correctly. The same pattern runs through several activities and helper classes, and all of them should agree.

Each of these methods loops over the array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It compares the test string with equals. That is a whole-string comparison, and the literal is many characters long, so it can never equal any entry. The loop always falls through to false. Comments beside these methods already say so, stating the methods "always return false". That describes the bug, not the intent, since the name and the Chinese comment ask whether the text has special symbols.

The fix is to use contains in place of equals, which turns the test into a substring check for each symbol. I am keeping the array form and not switching to a regex or a character-class match. The entries include regex metacharacters and a backslash, and escaping them is where mistakes happen. A plain substring test needs no escaping, and each entry is exactly one character. With this literal, "+" is among the first matches, so the methods return true. The early return, or the flag-and-break form in the other classes, stays as it is.

The explanatory comments that claim a false result become wrong and should go. This has to be done in every copy of the method: the Zb51Activity variants, Ub46Activity, StringHelper3, F5Activity, and probably more. Any caller that relied on the false result still needs a look. A test should assert true for the current literal and false for a string with none of the listed symbols. It should also cover a lone backslash, to confirm that "\\" counts as one character.